When the adapter behind this adaptive group view reports a data change, items that were already shown keep their old content. Only extra items are dropped and new positions appended, so edited entries never update on screen. After a change, every item should reflect the adapter's current data and be laid out again from the first line.

Right now onChanged in mDataSetObserver keeps every existing child up to the new count. It only trims children beyond the new count with removeViews and calls createItemView for positions from the old child count onward. A position whose data changed but still exists never gets a new view, which is the stale-content bug. Rebinding existing children in place is not straightforward, because createItemView both builds the view and posts its placement, and placement depends on the line cursor fields mCurrentLineMaxViewHeight, mCurrentLineHeight and mCurrentLineWidth. Item sizes can change with the data, so the flow has to be recomputed anyway. I will call removeAllViews, reset those three cursors to zero, and create every position from 0.

One edge case matters. Placement is posted with view.post, so a rebuild can happen while placements for the previous views are still queued. Those runnables would clone the constraint set and move the cursors for views that are gone, which would corrupt the new layout. I will have the posted placement return early when view.getParent() is no longer this group. A test should change the data of an existing position and check that its view updates. It should also fire two notifications in a row and check that the final layout starts on the first line with no offset left over from the discarded views.